The Base64 helper class works, but some of its naming is misleading or breaks Java conventions. The local variable and parameter `bit_len` uses snake_case in a camelCase codebase. The helper that drops whitespace before decoding is named as if it removed "invalid" characters, and the predicate it relies on is called `isIgnore`. Both names misdescribe what the code does, since only spaces, carriage returns, newlines and tabs are skipped. I want clearer, conventional names that describe the real behaviour. Encoding and decoding results must not change.

The encoder computes the input size in bits into a local named `bit_len`. It uses that value to size the output through `spliceChar`, to bound the loop over full 3-byte groups, and to pick the padding branch through `% 24 == 8` or `% 24 == 16`. `spliceChar` takes a parameter with the same snake_case name. On the decode side, the string is turned into a char array and compacted in place by `removeInValidCharIfExists`. That method keeps every character for which `isIgnore` returns false, and `isIgnore` is true only for ' ', '\r', '\n' and '\t'. The method returns the compacted length, and the decoder rejects the input if that length is not a multiple of 4.

The problem is naming, not behaviour. `removeInValidCharIfExists` suggests that arbitrary invalid characters are filtered out, but any character outside the four whitespace characters passes through untouched. Invalid characters are probably caught later by whatever validation the decode loop does. `isIgnore` is a vague name for the same whitespace test. I'll rename them to `removeWhitespace` and `isWhitespace` so the names match what they do. I'll rename `bit_len` to `bitLength` everywhere it appears, including the `spliceChar` parameter. I considered broadening the filter to drop genuinely invalid characters so that the old name would become accurate. I'm not doing that, because it would change which inputs decode successfully. I'm also leaving `spliceChar` and the `char in[]` array style alone, to keep this a pure rename.

Every rename here is private or local, so no callers outside the class are affected. I still need to check every use inside the class. The encoder touches `bit_len` in six places: the declaration, the zero check, the `spliceChar` call, the loop bound, and the two padding conditions. I also need to update the call in the decoder and the predicate call inside the compaction loop. The comments on `spliceChar` and on the compaction method already describe the behaviour accurately, so they can stay.

Existing round-trip tests should be enough to confirm nothing moved. The cases worth pinning down are empty input returning "", a null array returning null, and inputs of 1 and 2 bytes producing "==" and "=" padding. On the decode side, encoded text with embedded spaces, tabs and CRLFs should decode to the same bytes as the clean form. A string whose length after whitespace removal is not a multiple of 4 should still return null.